The callback that stores customer data for the job list has unclear field names such as this$0 and val$key, and its constructor parameters are just joblistActivity and str. The same holds for its sibling callbacks. They should read plainly so maintainers can follow what each value is for, with no change in behaviour.

Right now CustomerDataCallback keeps the JoblistActivity in a public final field named this$0 and the lookup key in val$key. The names are unclear and say nothing about what the fields hold. In success, a non-null result goes into the "data" table of the MainActivity.CUST database, with the key and result.toString(), using conflict mode 5. A null result is ignored. I will rename the fields and constructor parameters to activity and key. That makes the code self-describing, and the class's logic stays as it is.

The fields are public, so anything outside that reads this$0 or val$key directly would break. That still needs a check across the project, although callers probably only use the constructor. NetworkTreeCallback, AssignedFidsCallback, AssignedUuidsCallback and DrilldownFieldListener get the same renaming so the naming stays consistent. A test should confirm two things: a non-null result writes a row keyed by the given key and replaces any earlier row with that key, and a null result writes nothing.